The screen now binds the audio cache service and offers download, play offline and delete entries in each track's context menu, but the shared test host cannot exercise any of this. The host does not let the app bind the cache service. It does not record which intents reach started services. Files it serves carry no content type, so audio and an HTML page look alike. When a test ends, its screens and services are left running, and their receivers can leak into later tests. The host should support end-to-end cache tests that stay isolated from one another.

Today the host registers two bindable intents, both for AudioService, under the audio START and PLAY actions. `launch` builds and sets up the main activity, then settles. `settle` idles the main looper and drains `getNextStartedService`, calling `onStartCommand` on each service. It keeps no record of what it delivered. The local HTTP server looks up the request path in the file map and replies 200 or 404 with the body and no Content-Type header. `close` stops the server, and the lines I am touching show no teardown of the activity or the services.

The screen now binds AudioCacheService with the action "com.selrivio.myapp.AudioCache.action.START" when it starts, so that intent has to be bindable through the existing `bindable` helper, just like the AudioService ones. Cache tests need to assert which intents the app started, and in what order. I will append each intent to a `delivered` list inside the drain loop of `settle`, right where it is handed to the service, rather than query the shadow application afterwards, because `settle` already consumes those intents. The cache tests serve both an ogg file and a portal HTML page. The download path probably judges a response partly by its type, so the server should set Content-Type from `URLConnection.guessContentTypeFromName`. When that returns null, as it does for unknown extensions, I leave the header off instead of inventing a default.

Teardown is the part that matters for isolation. The app registers receivers with the local broadcast manager, which is shared, so a screen or service that is never destroyed keeps listening into the next test. I will keep every launched controller in a `screens` list and drive each through pause, stop and destroy in `close`. That runs the screen's own unbind path, which now also unbinds the cache connection. Only after that do I destroy each entry in `services`. This mirrors how Android ends things: clients leave before services stop. Stopping the server stays at the end.

A test should pin down several things. A download from the local server yields bytes identical to the served resource. The delivered intents are the ones expected. The portal page is served as HTML rather than as audio. And running the cache tests one after another does not let one test's receivers react to another test's broadcasts.